The Robolectric screen tests, among them PlaybackTest, LiveViewTest and VrAiDemoTest, lean on a separate helper class in com.player for signing in, opening activities, clicking, picking cameras, pausing and checking pictures. They also use AppStart from the app's own test package for things like waitFor, texts, settle and screenshot. Having two helper homes makes the tests harder to read and maintain. The helpers should live in one place, AppStart, so every screen test draws from a single helper. Sign-in should state the account it uses, and the tests should behave as they do today.

Right now PlaybackTest mixes two helper sources. It statically imports click from com.player.Screens and calls Screens.signIn, Screens.start, Screens.withText, Screens.pick, Screens.showsPicture, Screens.pause and Screens.closeAll. Next to those it uses AppStart for waitFor, texts, settle, screenshot and startCloud. LiveViewTest and VrAiDemoTest do the same. I want one helper class, and AppStart is the natural home because it already owns the cloud stub, settle and screenshots. So I am bringing pick, tap, pause and showsPicture into AppStart, keeping what they do: pick follows the picker the host started, ticks the named rows and confirms with "sure". pause idles the main looper for a second. showsPicture saves a screenshot and checks the saturation and brightness of the pixel at (8, 8).

While moving the helpers I am also changing some signatures instead of copying them as they are. Screens.start(Class, Intent) had callers passing null or an intent that already names the class. Two forms of open, one taking the activity class and one taking the intent, remove that repetition. signIn takes the account explicitly, "demo@example.com" and "demo1234", so the test shows who it signs in as. withText becomes find. These must match what AppStart actually provides, and that still needs a check where I have not written it yet. The names are click, signIn, open, find and closeAll.

AppStart.closeAll seems to throw checked exceptions, so each @After stop method now declares throws Exception. In PlaybackTest the backup screen opens through the intent the app produced. That is fine as long as the intent carries its component. The playback setUp still clicks the parent of the view labelled with the playback string, so find must return the text view itself and not its row.

Every test that imported from com.player.Screens has to switch over, including any I have not opened here. Once nothing references Screens it can probably be deleted, but I should search the tree first. No new test is needed. The proof is that PlaybackTest, LiveViewTest and VrAiDemoTest still pass with the same assertions: the timeline time advancing, the pause and resume label, the twelve backup files, the coloured playback cell and the favourite state across tapped cells.